When a playlist fails to load, the "playlist not loaded" broadcast can report its status as LOADING, for example when storage fails or the load is cancelled. Receivers cannot tell that apart from a load still in progress. The broadcast status should always name a real failure: STALE, NOT_FOUND or ERROR_LOADING.

Right now the branch that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS. Its comment openly admits that the status can still be LOADING when storage itself failed or was cancelled. Probably the status is set to LOADING before the storage work starts, and some failure or cancel paths return without moving it to a final value. So the stale in-progress value leaks into a failure broadcast. I could make receivers treat LOADING as a failure, but LOADING also means "still working", so that would bake the ambiguity into every listener. It is cleaner to make sure the load path always leaves a final status before this branch runs.

The comment here then states only STALE, NOT_FOUND or ERROR_LOADING. The matching comments in the sibling playlist managers get the same correction. Which status a cancelled load should carry still needs a look, but it must not be LOADING. A test should force a storage failure and a cancellation, then check that the broadcast's EXTRA_STATUS is one of the three failure values and that EXTRA_FILENAME is still the source file.